Several Robolectric test classes each carry their own private copy of the same polling helper, which idles the main looper until a load that answers on another thread is done. Some also copy a text-collecting helper and the home bus page setup. The duplicates should be collapsed into one shared place so the test classes stop drifting apart.

WeatherLoadsTest has its own private idleUntil. It repeats 300 times: it idles the main looper with ShadowLooper.idleMainLooper(), returns once done() is true, and otherwise sleeps 20 ms. If done() never comes true it throws AssertionError("timed out"). WeatherPagesTest, WeatherSidePagesTest and CitiesTest hold the same body word for word. WeatherPagesTest also has its own texts walker, and CitiesTest builds its own Shanghai location fix and bus-page opener. I'm moving these into top-level functions in the com.velnerel.busclx test package. That package sits at the root, so the weather and city test packages can import them. The alternative is an abstract base test class, but the classes don't share setup or teardown, and plain functions avoid inheritance.

In this file the only changes are to delete the private idleUntil, import com.velnerel.busclx.idleUntil and drop the now unused ShadowLooper import. The shared idleUntil has to keep the same 300 rounds of 20 ms and the same failure message, so the timing of existing tests doesn't shift. The callers stay as they are. The test to trust here is the existing weather-load suite: it should still compile and pass against the shared helper, with nothing else changed.